The fretboard heat map screen no longer builds against the current shared code. The note-naming API, the view-lookup typing, the type delivered by the view model's goal state, and the trainer config's identifier have all changed, and this activity still uses the old forms. The trainer screen is being brought in line with the same renames. The heat map should compile again and behave exactly as before: it should show the tapped cell's note name, fret and 1-based string, toggle between the stats and prompt panels, and open the clear/tuning confirmation for the right trainer config.

Today the activity names a tapped note by asking the naming system to name it, via `noteNamingSystem.toNameWith(Note.fromMidi(midiCode))`. It finds views with bare `findViewById` calls and assigns the result straight into non-null `TextView` fields or locals. It passes whatever `goalState` emits directly to `applyFretboardConfig`. It builds the clear dialog from `trainerConfig.id`. Each of these now clashes with the shared code. Naming has moved onto `Note` itself and takes the system as an argument. The lookup result is probably typed as nullable in this build. `goalState` probably carries a broader type than `FretboardHeatMapConfig`. The config's identifier is now `entityId`. The trainer activity is being moved to the renamed formatter calls (`name`, `altName`) at the same time, so this file has to follow the same API.

The fixes are mechanical, and I want them to stay that way. For note names I call `Note.fromMidi(midiCode).toNameWith(noteNamingSystem)` rather than adding a helper that keeps the old call shape. A shim would only hide the new direction of the API. For view lookups I add `!!` at each site. Once the result is asserted, inference can't pull the type from the field any more, so the six text-view assignments need an explicit `findViewById<TextView>`. I could switch to view binding or `requireViewById`, but that reaches well past an API catch-up. Every id here belongs to this activity's own layout, so a missing view is a programming error, and failing fast is the behaviour I'd want anyway.

The goal state observer gets an explicit cast to `FretboardHeatMapConfig`. This is the one spot with a real runtime edge. If the view model ever emits some other config type, the cast throws instead of quietly misbehaving. I still need to check what the view model backing this screen actually posts, and whether its declared type could be narrowed so the cast becomes unnecessary. For the dialog, `fretboardConfig!!.trainerConfig.entityId` keeps the current assumption that `goalState` has already delivered a config before the menu item is used. That existing `!!` stays exactly as it is.

Nothing else in the flow should shift. The hasCell check still gates the prompt panel. The string number is still shown as `1 + string`. `setStatsVisible` still flips `statsPanel` and `promptPanel` between VISIBLE and GONE. Postponing the enter transition and taking the `FretboardControl` from the instrument view stay put. I should also look for other callers of the old naming method, `.id` on trainer configs, or the old formatter names elsewhere in the project, because leftovers would break the build the same way.

Tests should pin down a few things. Tapping a cell with data shows the same note name for a given MIDI code and naming system as it did before. It should also show the fret, and the string offset by one. The stats toggle should show exactly one of the two panels. The clear action should open the confirmation dialog keyed by the trainer config's `entityId`. An instrumented test that launches the activity with a heat map config also covers the cast, since a wrong emitted type fails immediately.